In the margin write form, picking a date/time in a time row does not store the chosen value. The row's saved text ends up as the row's label, or as a stale value, so submitted data is wrong. The selected time should be saved for that row.

In the time-row branch of `MarginWriteAdapter`, the click listener on `timeText` opens the picker via `TimeUtils.setTimeIntoView`. Afterwards it calls `model.setSaveText(leftText.getText().toString())`, which stores the label instead of the time. Pointing that call at `timeText` fixes the obvious mistake, but it is not enough. The picker probably returns its result asynchronously, so reading `timeText` right after opening it likely captures the old text, not the value the user picks.

The value I need only exists once the view's text actually changes. So I'll attach a `TextWatcher` to `timeText` and call `model.setSaveText(s.toString())` in `afterTextChanged`. That way whatever ends up in the view is written to the model. I'll keep the corrected synchronous call in `onClick` as a harmless immediate sync.

One thing still needs a look: if `convertView` is recycled, each `getView` call adds another watcher. A stale watcher could then write into the wrong model.

A test should open a time row, pick a value, and check that the model's save text equals the displayed time, not the label.